The argument checks in the message classes call helpers with one-letter names such as `Checks.f`, `Checks.p` and `Checks.q`. A reader cannot tell what these do without opening `Checks`. I want every validation call to use one clearly named argument-check method, so the validation code is easy to read. Each check must behave exactly as it does now.

In `OxygenContext`, `fromJson` uses `Checks.f` to reject a null result from gson and then calls `validate()`. `validate()` uses `Checks.p` several times. It rejects a null `id` or `data`, then an empty one, then an `id` that `ContextId` does not contain, then null entries in `data`. The null checks come before the `isEmpty` calls on purpose, and that order must stay. `ContextData`, `GetUafRequest`, `AsmRequest`, `AuthenticationRequest`/`AuthenticationResponse` and probably other message classes use the same one-letter names. The fix is a rename across all of them to `Checks.checkArgument`.

Some things need care. `f` takes the message first and the condition second, while `p` takes condition then message. `q` takes condition, a format string and arguments. So I keep message-first at the `fromJson` call sites, and `Checks` needs overloads for all three shapes. `Checks` itself probably has to change to provide them. I also need to check that each overload throws the same exception type as the method it replaces and formats messages the same way. Tests should confirm that an `OxygenContext` with a null `id`, empty `data`, an unknown id or a null entry still fails with the same exception type and message. A valid "LOCATION" context should still pass.